The small Runnable and listener classes in the ads internals store their collaborators in fields with unclear names like if__2 and package__2, which makes them hard to read and review. Give these fields names that say what they hold, without changing behaviour.

CoM6 is a Runnable that holds a zzh and an hg. Its run method hands the hg to zzh.zzb, wrapped in a new gg whose other seven arguments are null. The constructor parameters are already called handler and result, but the fields are package__2 and if__2. A reader has to map each field back to its constructor argument to follow run. I am renaming the fields to match the parameters, so the field is handler and the value passed on is result. Because the fields are private and final, no other class can refer to them, so nothing outside this class needs to change.

I am only renaming the fields, not the class or zzb, so this stays a pure rename. Those other names may be referenced elsewhere, and renaming them would widen the change. The sibling classes COm2, LPT8, LPt6, COn and AUX get the same treatment in the same pass. Since there is no behavioural change, existing tests should pass unchanged. At most, a test could check that run still calls zzb with a gg carrying the hg.